The Hilt fragment bases build their fragment-bound context wrappers in different ways. Some construct a HiltContextWrapper from assorted helper packages, and others construct a view-manager wrapper. In MealMilestoneFragmentBase this currently goes through managers.ContextWrappers. The goal is for every fragment, including this one, to get its wrapper from the single standard Hilt source. That way injected views and getContext behave consistently and the stray wrapper helpers can be retired.

MealMilestoneFragmentBase wraps the fragment's context in two places. The first is ensureContextWrapper, which runs lazily once and also records isGeneratedContext from ContextUtils.isHiltContext. The second is onGetLayoutInflater, which clones the inflater with a wrapper bound to this fragment so that inflated views resolve against the fragment's component. Both places instantiate ContextWrappers.HiltContextWrapper directly. The other fragment bases are moving to Hilt's FragmentComponentManager.createContextWrapper, so this class should call the same factory. Then the wrapper type is decided in one place rather than by a helper class we maintain ourselves.

I switch both call sites to FragmentComponentManager.createContextWrapper and drop the ContextWrappers import. The lazy-once behaviour and the isGeneratedContext assignment stay as they are. I leave the ContextUtils flag alone even though some sibling classes are moving to FragmentGetContextFix, because changing what that flag means belongs in a separate decision. ComponentManager2 is already imported from managers, so nothing changes there. The remaining fragment bases still need a look for leftover direct wrapper construction. A test should confirm that getContext and the cloned inflater's context are fragment-bound wrappers that unwrap to the host activity. It should also confirm that a repeated attach reuses the first wrapper.